The NFC library-card service, which answers a card reader's APDUs on the phone, still calls the old response, app-state, gendered-string, user-model and clock helpers. Those helpers have since been renamed or moved in the shared modules, so the service no longer builds with the rest of the app. It should work against the current helpers and keep behaving the same way. A reader's SELECT should get back the signed-in user's library card number followed by status 9000. Any other instruction should be refused with 6D00. This matters because the phone has to keep working as a library card at the gate.

The service receives a command, checks that the NFC card feature is enabled, and parses the bytes into a `CommandApdu`. Only class byte 0 with a SELECT passes validation. Everything else is answered with its own status word, and an `IllegalArgumentException` during parsing becomes `StatusWord.ERROR`. It then reads the user stored under `AppState.SessionKey.NFC_CARD_USER` and builds the card number string. If that string is null, it shows a gendered error toast and returns success with an empty card id. Otherwise it starts the card activity, shows a confirmation toast and returns the card number. Toasts are throttled against `AttendanceClock`.

Several collaborators it uses have moved. `ResponseApdu` in `apdu` is now `ApduResponse`. `AppState` lives in `state` rather than `base`. `getGenderedString` comes from `app.calendar` instead of `utils`. The user model hands over a gender-bearing model through `UserModel.fromUser` rather than `genderOf`. The clock exposes `nowMs()` instead of `getCurrentTime()`. None of the service's logic needs to change; it only has to follow these names. `StatusWord` now carries just SW1 (0x90, 0x6F, 0x6E, 0x6D), and SW2 always goes out as 0. So `ERROR` is sent as 6F00 and an unsupported instruction as 6D00, which matches what the service already returns.

The one real difference is how the response is built. Today each success path declares a local `cardIdLengthBytes = 2` and passes it alongside the data. The new response type takes the data by name, and I expect it to handle the encoding of the card number itself. Keeping a length argument here would put a second source of truth next to it. So I drop both locals and pass only `data`, for the empty id and for the real card number alike. I still need to confirm that the constructor's default encoding fits the reader's expectations. I am not adding a layout parameter back to match the old call.

There are edge cases to keep. When the card number is null and no user is stored, the message falls back to an empty string, and the reader still gets a success with empty data rather than an error. The disabled-feature path, the parse-failure path and the outer exception handler must all still return `ERROR`. The throttle comparison stays a strict `<` against `toastIntervalMillis`, now measured with `nowMs()`. The error toast's resource ids are left as they are.

A Robolectric test should pin the wire format down end to end. It signs a user in against the stub server, stores the basic user data and the first card under their session keys, and sets up the service. A SELECT `00 A4 04 00` for library card 00401234 must yield `0000061f529000`: the two leading zeros, then 401234 as 0x061F52, then 9000. The card activity must be the next started activity. A read-binary `00 B0 00 00` must come back as `6d00`.